The view models alias RxJava's Schedulers class to the cryptic name s40, so every threading call reads like s40.io(). That hides which scheduler a stream subscribes on. Call sites should use the plain Schedulers name, so the threading intent is obvious at a glance.

Today StoreDetailsViewModel imports rx.schedulers.Schedulers under the alias s40. Both of its network streams, getStoreDetails and getClassEvents, call subscribeOn(s40.io()) and then observeOn(w20.mainThread()). The alias carries no meaning, so a reader has to check the import block to learn that these calls go to the IO scheduler. RentalViewModel, ClassEventHubViewModel and ClassEventCheckoutHubViewModel use the same alias. The two class-event ones pass s40.computation().

The fix is a rename only. I drop the alias from the import and write Schedulers.io() or Schedulers.computation() at each call site, keeping exactly the scheduler each one already uses. Runtime behaviour does not change. The w20 and u40 aliases are just as opaque, but I leave them alone to keep this step small; they are probably worth a follow-up. Each file that imports the alias can change on its own, and the others will keep compiling. A compile check and the existing view-model tests are enough to confirm nothing moved. There is no new behaviour for a test to pin down.